In the step sensor handler of StepForegroundService, the local variable names say the wrong thing. `newDeviceTotalSteps` actually holds the difference between the sensor reading and the stored device total, not a new total. `oldTotalFakeSteps` is updated and then sent to React as the current fake total. Anyone reading or changing this code can misread how steps and fake steps are counted. The names should match what the values mean. Behaviour, stored values and the emitted event must stay exactly the same.

When a sensor reading arrives, the handler reads the stored device total and computes `steps - oldDeviceTotalSteps`. It keeps the result in `newDeviceTotalSteps`, even though the comment above it calls it a delta, with 1000 stored and 1025 read giving 25. That value goes into `isInvalidStepSensorDelta`, is added to the running total, and is added to the fake total when `stepLock` is set. The fake total is read into `oldTotalFakeSteps`, may be increased and saved, and is then emitted as `totalFakeSteps` in the `pat_steps_update` event. So the name "old" is wrong by the time it is used. I will rename the first variable to `deltaSteps` and the second to `totalFakeSteps`. That lines them up with the comments, with StepMaster's own `deltaSteps` parameter naming, and with the event key.

I am not changing the logic. The order of the steps stays as it is: store the new device total, reject invalid deltas, add locked steps to both the fake total and `totalSteps`. These are plain renames of local variables. I need to check that the new names do not clash with any existing `totalFakeSteps` or `deltaSteps` in the enclosing scope. The `totalSteps` local declared a few lines later is a separate name, so it is unaffected.

The same naming cleanup applies elsewhere. In StepMaster, `isInValidGfDelta` becomes `isInvalidGfDelta` and the `vol` listener gets a descriptive name. The listener parameter in WearableHelper, the lambda parameter `foo` in ClaimWorker, and the snake_case maps in StepChunk also get proper names. No test should change its expectations. The existing checks still matter: a locked delta goes to both totals, an invalid delta leaves the totals unchanged but still updates the stored device total, and the emitted event carries the updated fake total.